ResourceAdapter no longer builds, because the source object it wraps has renamed its accessors. It still calls the old names for the prefix, the names list, the page source, the description, the page name, the name and per-key settings. It also still calls the file cache by a method name that has changed. The adapter should compile against the current API and keep returning the same logical values, so that template code reading pages through it keeps working.

Each ResourceAdapter accessor is a null-guarded pass-through to `source`. getPrefix, getNames, getDescription, getPageName and getName each forward to a same-named method, or return null when there is no source. getObject pulls the PageSource, and in one branch it stores the file through the FileCache's `storeAs`, keyed by the hash of the absolute path. getChild looks up a RestrictedSetting by key. The underlying type's API has been renamed, so I map each call onto the new name. The prefix now comes from `getTitle`, names from `getItemNames`, the page source from `getSource`, the description from `getMode`, the page name from `getName`, the name from `getLocation`, and per-key settings from `getItem`. For the file cache I call `store` with the same arguments; PageNodeAdapter already makes the same `storeAs` to `store` switch.

The rename is tricky in one place. `getName` still exists on the source but now means the page name, so ResourceAdapter.getName must call `getLocation`. If it kept calling `getName`, it would compile and quietly return the wrong value. I keep the null guards and return types exactly as they are, so only the delegation targets change. Pairings like `getDescription` to `getMode` look odd and are worth checking against the source type's documentation. A test should build an adapter over a source with distinct values per field. It should check that each getter returns the matching field, including getName versus getPageName, that getChild resolves a key, and that every getter returns null when the source is null.